The splash screen's trace logging goes through a helper called `j.a(...)`, and the registration screen uses a different logger. The name `j` says nothing about what it does, every call needs an `(Object)` cast, and other screens log in other ways. That makes the splash flow hard to read and its traces hard to follow. I want all of these screens to log through one well-known Android logging library at debug level, with output reaching logcat from app start. The messages and the splash control flow (retries, update dialog, user-info fallback) must stay exactly as they are.

Today the splash activity traces each step of its start-up flow with calls like `j.a((Object)"========showCheckVersionInfo")`. The class imported as `j` has an unclear name, and the method `a` does not say what level it logs at. Every call site casts its string to `Object`, which probably steers overload resolution on that helper. Other screens are no more consistent. One fragment calls `j.a("...")` without the cast. The registration fragment uses `Logger.log((Object) ...)` from yet another package. So the same kind of trace line reads three different ways, and a reader of the splash flow has to guess what `j.a` does.

I want one logging facade across these screens. The orhanobut Logger fits. It is a widely used Android library, and its `Logger.d(String, Object...)` call states the level right at the call site. Every splash trace is plain debug output: method-entry markers, the retry counter in `showCheckVersionInfoFailed`, the exception text in `showCheckVersionInfo`, and the agreement and privacy link clicks. So each one maps directly onto `Logger.d` with the same message text. The `(Object)` casts go away because the message is now just the string argument. I keep the messages byte for byte, including the Chinese text and the `=====` prefixes, so anyone already searching logcat for them still finds them.

I considered wrapping logging in a project-local helper instead. That would only bring back another name readers have to look up. The registration fragment already moves to the same import, and so do the active-target fragment's lifecycle traces. Calling the library directly keeps every screen the same. I also prefer keeping debug level over promoting anything to info or error. The config and version-read failure paths already tell the user through `ToastUtils.showToast` or `showError`, and the logs are for tracing, not reporting.

The orhanobut Logger probably drops output until an adapter is registered. So the application's `onCreate` has to call `Logger.addLogAdapter(new AndroidLogAdapter())`. It should run first, before the settings, toast and router setup, so any trace logged during start-up is not lost. The library also has to be a declared dependency of the module. I still need to check the build files for that, and search the project for any remaining use of `com.f.a.j` or `com.logging.core.Logger` so nothing is left pointing at the old helpers.

One edge case is that `Logger.d` takes a format string plus varargs. A message containing `%` could be treated as a format pattern. The fixed messages here contain none. The two that concatenate runtime values are `appRequestTimes` (an int) and `e.toString()`. The exception text could in principle contain `%`, so I need to check whether the library formats when no arguments are passed. If it does, I would pass the text as an argument instead. Control flow must not move. `appRequestTimes` is still decremented before it is logged. On the failure path, `onVersionCheckDone` is still reached only once the counter is no longer above 0. The exception path still stops at `showError` without reaching `onVersionCheckDone`. Both user-info outcomes still end in `goMainPage`.

Tests should pin behaviour, not log text. A splash-flow test should drive repeated `showCheckVersionInfoFailed` calls. It should confirm that `requestVersionCheck` runs while the budget lasts and that `onVersionCheckDone` runs once it is spent. It should also confirm that a successful `showCheckVersionInfo` refills `appRequestTimes` to `maxRequestTimes`. A build-level check that the old imports are gone guards the rest.